The application creates its VPN notification channel with the ID written out as a literal string. If the VPN service posts its notifications under an ID that drifts from this one, they land on a channel that was never created and may not show. Both places should share one definition of the channel ID.

At startup, LansaZoApplication resets the VPN state flow to idle. It then builds a NotificationChannel with the hard-coded ID "lansazo_vpn_channel", names it after app_name, gives it IMPORTANCE_LOW, and registers it with NotificationManager. The notification that uses this channel is probably built by com.lansazo.service.ServiceNotifier. Keeping the ID as a copy in two places invites a silent mismatch. Android does not fail loudly when a notification targets a channel that does not exist; the notification just may not appear.

I plan to import ServiceNotifier and pass its CHANNEL_ID when the channel is created. I am choosing that over moving the literal into the application class, because the notifier is the side that uses the channel. I still need to confirm that ServiceNotifier actually exposes CHANNEL_ID and that its value matches the old literal. If the value differed, users would be left with the existing channel plus a second one. The channel name and importance stay the same.